Network request bookkeeping in the service activity leaks. Finished or failed background calls are never dropped from their tracking map. One failed call hides the loading indicator while other foreground requests are still running. Cancelled requests are not actually removed from the active set. The tracking maps should stay in step with the calls really in flight, and the loading indicator should close only once all foreground work is done.

Right now `onFailure` removes the call from `activeRequests` but leaves it in `mBackgroundRequests`, and then calls `onHideLoading()` unconditionally. So one failing request dismisses the spinner even while other foreground calls are pending. In `onResponse` the service method is looked up in `activeRequests` first and in `mBackgroundRequests` as a fallback, but the background entry is never removed, so completed background calls pile up. The cancelled-request branch calls `activeRequests.remove(baseRequest.getRequestTag())`. That map is looked up by `call` everywhere else, so removing by tag probably matches nothing and the call stays "active".

The fix is to always remove the call from `mBackgroundRequests` in both callbacks, since removing a missing key is harmless. In `onFailure` I hide loading only when `activeRequests` is empty. In the cancelled branch I remove by `call`. I leave the empty-body path as it is: it already clears all foreground waits. A test should check three things. A failure with another foreground call pending keeps loading visible. Background calls leave the map after a response or a failure. A cancelled request's call is gone from `activeRequests`.